The survey thank-you screen does not build. None of its view-binding and click annotations say which layout view they refer to, so the annotation processor cannot wire the screen's fields or its click handler. The profiling callback also reads accessors that the survey profiling response probably does not offer under those names. The screen should bind all its views and route taps on the back-to-dashboard button and the three support links again. After a survey, the internal survey should open when profiling questions come back, and the server's text should show as a toast when none do.

Right now every view field in SurveyThankYouActivity has a bare @BindView, and onClickViews has a bare @OnClick. ButterKnife needs a resource id on each of these, so as written the class cannot be processed. onClickViews already switches on view.getId() and has a case for R.id.btnBackToDashBoard. The click annotation therefore has to list that id together with llContactSupport, llFaqs and llTermsConditions, or the switch branches never get a view to dispatch. Each field name matches its view id (btnBackToDashBoard, rlSuccess, tvAmountEarned, rcvSurveys and so on), so I give each @BindView the R.id of the same name. Keeping the annotation approach is the smallest fix. Moving to manual findViewById would be a different design, and the other screens still use ButterKnife.

The second problem is in onProfilingLoaded. It calls getProfilingQuestions() and getMessage() on SurveyProfilingResponse. The model probably exposes the question list as getQuestions() and the server text as getSuccess(), so I switch to those names. I will confirm the return types in the model, since getSuccess() is passed straight to AppUtils.showToast and must be text. The branching stays the same. The internal survey starts only when the list is non-null and has more than zero items. Otherwise a toast shows only if the text is non-null, and nothing shows when it is null. An empty list is treated like a null list.

The same bare annotations appear on other screens: InternalSurveyActivity, SurveyWelcomeActivity, TransactionDateRangeDialogFragment and AddMoneyConfirmationDialogFragment. They need the same treatment. InternalSurveyActivity also reads question fields through names that probably need to match the model, getQuestionType() and getExtraInfo(). A generated binding class that calls Utils.e needs to call findRequiredViewAsType instead. I still need to check that each R.id I reference exists in the matching layout with a compatible view type. findRequiredViewAsType fails on a missing or mismatched view.

A test should check that the thank-you screen inflates with every bound field non-null. It should check that each of the four clickable views reaches its branch in onClickViews. For onProfilingLoaded it should cover four cases: a non-empty question list starts InternalSurveyActivity, an empty or null list with non-null text shows a toast, and a null text shows nothing.